The activities that talk to the HomeService data endpoint all pass bare string literals as business codes: "2010" for the repair list, "2011", "2013", "2014", "2020", "2021", "2023", "2024" and "5011" for other operations. They also compare the result code against a bare "0". Nobody can tell from the call site which operation a number means. A typo or a server-side renumbering would have to be hunted down in every screen. I want each business code and the success result code defined once, under a readable name, and used everywhere requests are built or results are checked. Request behaviour must not change.

Today the facility repair screen builds a RepairListRequestBean with bizCode set to the literal "2010" in four places: the two tab click handlers, onResume, and the refresh after a repair is confirmed finished. The confirm-finish call itself passes "2013" to Parameters.getRequsetJson. It then tests the result with getResultCode().equals("0"). The same pattern repeats across the complaint and repair detail, judge and list screens, each with its own magic number. The values are correct. The problem is that they are unlabelled and duplicated, so their meaning lives only in people's heads.

I'll add a constants holder in the net package, next to Parameters and PropertyHttpCallback, with one named String per operation: BizCode_GetRepairList, BizCode_ConfirmRepairFinish, BizCode_GetRepairDetails, BizCode_ConfirmRepairJudge, BizCode_GetComplaintList, BizCode_GetComplaintInfo, BizCode_ConfirmFinishComplaint, BizCode_ConfirmComplaintJudge and BizCode_GetComplaintTypes, plus ResultCode_Successed for "0". Each value must be exactly the literal it replaces, or requests will silently hit the wrong operation. I could give the request beans or Parameters a typed method per operation, but that would be a much larger change to shared code. Plain String constants drop straight into the existing bizCode field and getRequsetJson signature. The hardcoded service URL is also repeated, but it is a separate concern, and I'm leaving it alone here.

Every activity that uses these literals needs the import and the substitution. Several files are involved beyond this one, and I should search the project for any remaining "20xx"/"50xx" strings and "0" result checks. The comparison style varies. Some sites call resultData.getResultCode().equals(...), which would throw if the result code were null. Others call "0".equals(...) on the constant side. I'll keep each site's existing form rather than normalising it, so behaviour stays identical. That means this file's getResultCode().equals(...) stays as it is.

Since the values are unchanged, tests mostly need to pin that mapping down. A small unit test should assert each constant equals its former literal, for example the repair list code is "2010" and success is "0". That guards against accidental edits. A manual pass through the repair and complaint screens should confirm lists load and the confirm actions still refresh.